The code that launches the photo preview and the video player from a folder item uses terse local names like `i` and `in` for intents. Nearby code also has vague names such as `videoPath` for a photo, `file1`, `m_file_name` and `bundle`. The maintainer wants descriptive names throughout so the launch paths and activities read clearly. Behaviour must stay exactly the same.

In the ad-closed listener, the folderType check sends folder type 1 to PhotoPriviewActivity and any other value to VideoPlayerActivity. The photo branch names its intent `i` and the video branch names its intent `in`. That is confusing next to the loop-style `i` used elsewhere, and `in` looks like a stream. Both branches put the path under "video" and call startActivityForResult with 1000. The video branch also passes "hidden" false, "Po" 0 and a single-entry fileList. I'll rename both locals to `intent`. They sit in separate branch scopes, so the same name doesn't clash. The extras, keys and request code stay as they are, because the receiving activities read those keys. Renaming "video" to match the photo case would break PhotoPriviewActivity, which still calls getStringExtra("video").

ImageClickListener has the same pair of branches and gets the same rename. In PhotoPriviewActivity the public field `videoPath` holds a photo path, so it becomes `photoPath`. Being public, it is read by VaultTest, so that assertion has to switch to photoPath. The test should still pin down that clicking a photo thumbnail delivers the photo's path through the "video" extra. The other renames are local only: onActivityResult and onCreate parameters, `m_file_name` and the track selection and renderers factory locals in VideoPlayerActivity, and moveFile's `file1` and channel names. None of them change behaviour.